When the pool order card is redrawn on the same view, which happens each time the order is updated while the viewer is open, the intermediate stops are added again. A three-stop order then shows duplicate middle addresses. If the note is cleared on one update and a new note arrives on the next, the new note stays hidden. Separately, a booked order's card shows the percent block when it should not. The card should look the same however many times it has been drawn. It should show each stop once, show the current note, and hide the percent block for non-Order cards.

OrderCardBinder fills a card view from an order. In preview it inserts middle addresses as AddressView children of view.root, right after the first address view, and reuses that view's layout params. Nothing clears what an earlier bind put there. PoolOrderViewerDialog rebinds the same view through onOrderUpdated, so each rebind adds more AddressViews. The note has a similar problem. When a note exists and the note TextView is already inflated, the binder sets only the text. If an intermediate bind hid the view because the note was empty, a later non-empty note is written into a view that stays hidden. For anything that is not an Order, the proc block is currently forced to VISIBLE, which is wrong for a booking card.

For the stops, I can either track the inserted views myself or clear them before inserting. Clearing is simpler and does not break if the binder is handed a fresh view. The XML-defined address views (first, last) carry ids, and the dynamically added middle ones probably do not. So I walk view.root's children from the end down to 0 and remove any AddressView whose id is View.NO_ID. Iterating backwards keeps the indices valid while removing. Matching on both the type and the missing id means the static first and last addresses are never touched. For the note, I set the TextView to VISIBLE whenever I write text into it, so bind order no longer matters. For non-Order cards, proc.root becomes GONE.

Edge cases: an order with two points has no middle addresses, and the cleanup then only removes any that are left over. When the first address view is missing, nothing is inserted, and stale entries are still cleared. I should check that no other code adds id-less AddressViews under root that it expects to keep. I also need to confirm that the path that hides the note for an empty value really sets it to GONE, because the test depends on the card being shown again.

The test uses order 5001 with three points and a note and launches PoolOrderViewerDialog. It then pushes two updates, first with an empty note and then with "Entrance from the yard". After that it counts the AddressView children of the parent of view_opc_address_first. There should be exactly three, first plus one middle plus last, and view_opc_tv_note should be VISIBLE. In the booking test, I assert that view_opc_proc is GONE on the BookOrderDialog before confirming.